The save screen for pig sanitary identifiers has two problems. When saving hits a database error, the screen shows the message and then keeps going as if nothing failed. Entering the sequential field also re-runs the general focus handling, which can prefill the crotal again. Saving should stop cleanly on error, and a sequential search should use only that identifier.

In the save routine, the catch for SicaBDException sets the status text to the error and then falls through to the bEncontrado check and whatever follows. The failed database call is treated almost like a normal path. On error I want to mark the incident visually with colorIncidencia(), turn bGrabar back on so the user can retry, and return grabadoCorrectamente right away. That flag is probably still false at that point, but I should confirm nothing sets it before the failing call.

In cSecuencialFocusGained, the code calls obtieneFoco(). Its comment says that method clears the sequential field itself and may prefill the crotal again, which mixes two identifiers in the search. I'll call limpiarIdentificadores() instead, so the other identifier fields are cleared and only the sequential one drives the search. I need to check that limpiarIdentificadores doesn't also wipe the sequential value or change other state obtieneFoco was relied on for.

Tests should cover three things: a forced SicaBDException leaves the button enabled and returns without running the later steps; focusing the sequential field leaves the crotal empty; and the sequential value is kept.